The wallpaper list callback for the live wallpaper screen is written against an in-house request library (ResponseCallback, ErrorCallback, RequestError). The rest of the app is moving to Volley, so it no longer matches the requests that use it. It should plug straight into Volley requests, and successful and failed results should still reach the fragment.

Right now LiveWallpaperCallback implements the netrequest ResponseCallback and ErrorCallback interfaces. onSuccess casts the response to JSONObject and passes it to LiveWallpaperFragment.forwardWallpapersLoaded. onError passes a RequestError to forwardWallpapersError. The sibling forwarders for the static and parallax fragments, the premium theme callbacks and the composite handler are all moving to Volley's listener types. If this class stays on the old types, it cannot be passed to a Volley request.

I'll keep the class shape and the forwarding unchanged. Only the implemented interfaces become Response.Listener and Response.ErrorListener, and the methods become onResponse and onErrorResponse, with VolleyError in place of RequestError. I could wrap this class in an adapter instead, but every neighbouring class is being converted directly, so the same approach keeps things consistent. The JSONObject cast stays, so a non-JSON response still throws ClassCastException. forwardWallpapersError must accept VolleyError, so that fragment signature needs a look. I also need to check where the callback is handed to the request. A test should check that a JSONObject response and a VolleyError each reach the right fragment method.